The promo tests check the app names, links and toasts that come from the cached or fetched promo list. They never check that the promo images actually load. The main screen's banner (and, in the start screen, the grid icons) could stay blank and the tests would still pass. The tests should prove the right picture appears.

Today promoCardAndButtonsOpenTheirTargets seeds splash1_json with apps A0 through A9 and a cache time. It then checks that llAd is visible, ll is gone, and ad_appname reads "A" plus randomAdIndex. After that it clicks through to market links. Nothing looks at ad_banner. So if the banner loader broke or fetched the wrong URL, nobody would notice. The banner is probably fetched off the main thread, which means a plain assertion right after start would race the load. I want to poll instead, using the fixture's waitFor together with a shows helper that checks whether the view displays a given image name. For this test that name is "A" + randomAdIndex + "_b.png". Those helpers probably live in PromoFixture and still need a look there.

Because waitFor can block or throw, the test method now has to declare throws Exception. I check the banner before any click, so it is tied to the same randomAdIndex that the name check already uses. The start screen test gets the same treatment for a grid icon ("Beta.png" in imglogo). A separate check pins that an empty list is fetched only once and leaves the grid without an adapter.